When a news list is pulled up to load its next page and that page is the last, the list never leaves its loading state. Load more should finish cleanly with no more data, so that the list settles and can be used again.

BaseApplication's onCreate initialises ARouter and registers lifecycle callbacks, but it never sets up SmartRefreshLayout. As the comment I am adding says, the layout has no footer of its own, and its load more can't finish without one. The fragment's test got away with this because it called onLoadMore on the fragment directly, which skips the layout's own state machine. A real pull-up goes through the layout, and with no footer the "finished, no more data" step probably has nothing to complete against, so the state stays stuck.

I could add a footer in each list's XML or in the fragment code. Setting a default footer creator once in the Application covers every SmartRefreshLayout in the app, and only lists that set their own footer are left alone. ClassicsFooter is the stock choice. The test should trigger load more through refreshLayout.autoLoadMore(), check that the second page's item appears, and then assert that the layout's state is back to RefreshState.None.